The float tests reach a "logged in" state by writing a user id, open id and access token straight into the stored user data. They never go through the SDK's login page. So they never show that a real login brings up the float button over the game, or that logging out takes it away. The red packet test fakes its logged-in, phone-bound, verified user the same way. The tests should log in as a player would, against the stub server's accounts, and the float test should also check that switching account removes the float button from the game's activity.

Right now the float test starts the stub server and a fresh process, then opens a game activity. It checks that no float button (my_host_float_main_iv) appears before login. Then it sets userId, openId and accessToken on the UserData held by DataManager and calls MimeNoSDK.onResume. Nothing in LoginManager ever runs, so no login listener fires. The test says nothing about the state a real login leaves behind. RedPacketTest does the same and also sets phone, phoneBound and auth on the stored UserData.

I want a shared helper that logs in the way a user does. It calls MimeNoSDK.login with a listener that records onSuccess, and picks up the LoginActivity that opens. It types the account's username and password into my_account_et and my_password_et and resets ClickThrottle so the click isn't swallowed. Then it clicks my_submit_btn and waits for success. The accounts come from a stub login endpoint on the stub server, and each name carries a nanoTime suffix so repeated runs don't collide. RedPacketTest can reuse the helper as a static on FloatTest. It sets auth on the account and passes a phone number, so the logged-in user should come out phone-bound and verified, though that mapping needs a check. I could have built the UserData more completely instead, but that only fakes harder and keeps the real flow untested.

Next, the float test should end with a logout. MimeNoSDK.switchAccount should lead to LoginManager.notifyLogout. Today notifyLogout calls FloatManager.getInstance().destroy() on whatever thread it is invoked from, then posts the listener callback to the UI thread. Removing the float's views from the game activity is view work. It belongs on the UI thread with the onLogout callback, after clearLoginState. So I'm moving destroy() into the runOnUiThread Runnable. That also keeps the order: the float is gone before the listener hears about the logout.

Edge cases. After logout, a later onResume must not bring the float back. The test resumes the game again and asserts there is still no button. The removal is posted, so the test has to waitFor the button to vanish rather than assert at once. The login helper has to wait on the success flag because the request goes to the stub server asynchronously.

The test gets a name that covers the logout part. It should pin down five things: no float before login, a float after a real login and resume, its menu opening the pages, the float hidden on pause, and the float gone after switchAccount, including after a fresh resume. RedPacketTest should still reach its withdraw page through the real login.